Two bugs in the base ViewBinding activity. Dismissing the dim animation leaves the window dimmed behind, when it should restore a normal, undimmed window. Also, an activity that is destroyed before its view model is set up crashes in onDestroy; it should close cleanly.

dismissAnimation sets the window's attribute alpha back to 1f but then adds FLAG_DIM_BEHIND instead of clearing it. So "dismissing" leaves the dim-behind state on, which is the opposite of what the name promises. The counterpart that shows the animation probably adds that flag. Dismiss should undo it by clearing the flag before reassigning window.attributes. That is a single call swap, and the alpha reset stays as it is.

onDestroy calls lifecycle.removeObserver on viewModel unconditionally. If the activity finishes or throws before initVM runs, viewModel is a lateinit that was never assigned, and reading it throws. Wrapping the call in a this::viewModel.isInitialized check fixes this and keeps super.onDestroy() always running. Catching the exception would hide other failures. Tests should cover two cases. After dismissAnimation, FLAG_DIM_BEHIND is cleared and alpha is 1. Destroying an activity whose view model was never set up does not throw.